Each Robolectric UI test class sets up its environment by hand. It carries its own runner and application annotations, starts and stops a fake server in a companion object, signs in before each test, and builds activities and fragment hosts itself. Tests for settings, evaluation or the main screen borrow waiting, popup and toast helpers from the login or send-car test packages. The send-car tests should move onto one shared test base that handles server, seeding, sign-in, opening screens, confirming dialogs and checking toasts, so every feature test reads alike and new ones are cheap to write.

Today the send-car test class does everything itself. It is annotated with `@RunWith(RobolectricTestRunner::class)` and a `@Config` that names `BaseApplication` plus the `h2000dp` qualifier. A companion object starts and stops `DispatchServer`, and `@Before` calls `DispatchServer.login()`. It then builds a bare `AppCompatActivity` and sets a `ViewPager2` over a one-page `FragmentStateAdapter` as its content, so `SendCarFragment` lives the way `MainActivity` holds its tabs. Detail, send and list screens come from `Robolectric.buildActivity(...).setup().get()`. Dialogs are confirmed with `popup<ConfirmPopupView>().tvConfirm.performClick()`. Server state is read back through `getPlanList` with a literal `hashMapOf("pageNum" to "1", "pageSize" to "20")`.

The same boilerplate recurs in the evaluation, main, password and other test classes, each with small variations. Worse, the helpers live in test packages named after one feature. The evaluation test imports `popup`, `row`, `waitFor` and `waitForToast` from `ui.sendcar`, and the settings tests import from `ui.login`. `MainActivityTest` even resolves the activity by a string through `screen("ui.main.MainActivity")` and looks up views by name. I want a single base, `AppTest`, that takes a seed such as `seed("dispatch")` or `seed("login")`. It owns the runner and the server lifecycle, and probably also the signed-in state.

I prefer a base class over a shared JUnit rule or a bigger helper file. The helpers (`open`, `host`, `confirm`, `toast`, `waitFor`, `row`, `page`) then become members available without cross-package imports. The seed argument also keeps the dispatch and login fixtures as data rather than two server objects with separate start/stop code.

For this class I drop the runner, the application reference, the companion object and the login call, and extend `AppTest(seed("dispatch"))`. I keep `@Config(qualifiers = "h2000dp")`, because the tall screen still matters for the lists laying out all their rows. Whether the application class is now configured by the base or elsewhere still needs a look.

The fragment host is the delicate part. `host(fragment)` has to reproduce the ViewPager2/FragmentStateAdapter arrangement the old code built by hand, or `SendCarFragment` may not load its plans the same way. Since the activity is no longer a field I create, `host` becomes a getter on `fragment.requireActivity()`. That only works after `host(fragment)` has attached the fragment in `@Before`, which holds here because `showTab` runs first. Reading the plan list back now uses `HashMap(page())`. `page()` must yield the same first page and size, or the lookups for plans 602 and 603 could miss.

The behaviour the tests pin down must not move. The tab shows three plans. Accepting 601 toasts 接单成功 and sets status 20. Rejecting 602 first asks for a reason with 请输入拒单原因, then succeeds with 拒单成功, returns RESULT_OK and leaves status 2. Sending to 603 first refuses with 请选择车辆, then succeeds with 派车成功, finishes the activity and stores 京B20003 with status 40. `confirm()` and `toast()` must wait and match just as `popup<ConfirmPopupView>()` and `waitForToast` did. The other classes migrate the same way. `MainActivityTest` can use `mBinding.bnvMenu` and `vpPage` directly, and the password test can compare against `SplashActivity::class.java.name`. In that password test, the short-password case now also runs signed in under the login seed, which I should confirm changes nothing.